The store update check exists but nothing in the app ever runs it, so users are never told when the store has a newer version of the weather app or its daemon. When the app starts and reaches the detail screen (from the launcher, the splash or directly) with the store app present, it should ask the store about this app and the daemon. If either has a newer version, the update screen should open with them. Choosing "Later" there should keep the check quiet for a day, so users are not nagged.

DetailActivity's onServiceConnected currently calls the base class and then runConditionRefresh, and that is all. WeatherMarketUpdateServiceHelper can already decide whether a check is due (isNeedToCheckUpdate) and can ask for the store versions of a list of packages. MarketUpdateActivity can already offer and install what comes back. Only a caller is missing. I'll hook in at onServiceConnected and only when isRebind is false. Rebinds happen during the screen's life, and re-checking on each one would risk opening the update screen repeatedly. I'll ask about getPackageName() and "com.sec.android.daemonapp". The update screen opens only when the callback's list is non-empty, and the list goes in as a parcelable extra under "update_list".

The helper empties its own list after onCheckDone. Handing that list straight to the intent could therefore leave it empty by the time it is read, so I'll pass a copy. The package list is wrapped in a mutable ArrayList too, in case the helper changes what it is given.

The helper's clear() also needs attention. It calls ForecastProvider.clean(), which wipes every entry in mConnections and mPendingRequests on the shared WeatherForecastProvider. Once the detail screen runs the check in the same process as its own forecast connection, that would silently drop the activity's connection and any pending requests. clear() should unbind only the helper's own mConn. With that, clean() has no reason to exist, so I'll remove it from the interface and its implementation, and check that no other caller remains.

The test should start the detail screen with a city in the database and the store installed. It should assert that the update screen is launched with the newer packages, that "Update" installs them through the download service, and that "Later" suppresses the next check for a day.